The topic selection dialog works, but its code is hard to read and review. Local variables carry meaningless numbered names such as view2, view3, recyclerView2, xTabLayout3 and i2, so it is unclear which view or adapter each one holds. The tab-label builder also fetches and null-checks the same text view context four more times just to compute its padding. We want the dialog's setup, tab-building and tab-selection code to read clearly, with names that say what they hold. Behaviour must stay exactly the same: same padding, same tabs, same list contents.

Right now the dialog builds each tab label as a TextView, sets its colour state list, and then sets its padding. For that padding it calls textView.getContext() four separate times, checks each result with Intrinsics.checkExpressionValueIsNotNull, and converts 8, 6, 8 and 6 dip one at a time into dpToPx, dpToPx2 and dpToPx3, with the last value passed inline. A few lines earlier the same method has already fetched that context into a local called context and checked it. So the later lookups add nothing: the view's context does not change between those lines, and it has already passed the null check.

The rest of the trouble is naming. Setup finds R.id.tab_topic, R.id.rv_list and R.id.txt_add into locals called view, view2 and view3 before casting them onto tabLayout, rv_list and txt_add. Further down, the nested null checks bring in recyclerView2 and topicListAdapter2. In onTabSelected the topic type key is just str, and the adapter is baseRecyclerAdapter2. The loop that builds tabs uses i2 for the next index and xTabLayout2 and xTabLayout3 for two reads of this.tabLayout. A reader has to trace each one back to its source to learn what it holds.

My plan is to reuse the existing context local for the four dip conversions and name the values paddingLeft, paddingTop and paddingRight, keeping the same numbers in the same order in the setPadding call. Everything else becomes a rename: tabTopicView, rvListView, txtAddView, addButton for the cast text view, topicRecycler and topicAdapter in setup, topicType and topicAdapter in onTabSelected, and nextIndex, tabs and tabsToFill in the tab loop. The onClick parameter, now view4, becomes plain view. That is fine because no enclosing local is named view any more. I could go further and collapse the repeated reads of this.tabLayout and this.adapter, or flatten the deep nested null checks with their throwUninitializedPropertyAccessException branches. But that changes control flow in ways a reviewer would have to re-verify, so I am keeping this to names and the duplicate context calls.

A few edge cases need care. I use the name topicAdapter in several methods. Each use sits in its own method or block, but I still need to check that none of them clashes with another local of that name in the same method, for example further down in setup, where not every line is in view. The strings passed to checkExpressionValueIsNotNull, such as "dialogView.findViewById(R.id.tab_topic)", describe the expressions, not the locals, so they stay as they are. The loop's overflow guard (i < 0 leads to throwIndexOverflow) and the rule that i only advances to nextIndex after the tab is added must keep their current order. The empty-map check before adding the first key's list must also stay in place.

No other files need to change. All of these are private locals or a listener parameter, so no caller can see them. The comments about the dialog being dismissed before the create sheet opens, and about fetching last, still apply word for word.

Since this is meant to change nothing at runtime, a test should pin down the behaviour that the touched code produces. The tab view from getTabView should have padding equal to 8, 6, 8 and 6 dip for left, top, right and bottom. After topics load, the tab layout should hold one tab per key of topicMap, and the adapter should show the first key's list. With an empty map it should show nothing. Selecting a tab at a given position should fill the adapter with the list for the key at that position. A compile check also confirms that no rename collides with another local.